Several names in the keypoint-setting view say something other than what the code does, which misleads anyone reading or calling it. The public method that repositions the markers is named for five points, yet it takes and stores only three: left eye, right eye and chin/centre. The vertical offset parameter of the layout-position helper is named like a bottom margin, though it is a dp amount that pushes the view down. The crop helper's radius parameter is really used as the marker's full width and height. Please rename these so the names match their meaning, with no change in behaviour.

The view keeps three current marker positions, curLePosInImg, curRePosInImg and curCnPosInImg, and one public method sets all of them and re-lays them out. It is called updateFivePointsPos even though it takes exactly three FotoBeautyPoint arguments. The face-selection click handler calls it with vector.get(0), (1) and (2), and the display-rect listener passes the three stored points. No fifth, or even fourth, point is involved anywhere. I am renaming it updateThreePointsPos so readers stop looking for two missing points.

Because the method is public, renaming it can break callers outside this class. Within the class I can update both call sites, the onClick handler and ondisplayRectChanged. The comment in the listener that explains why acturalRect is set first also names the method, so it has to be updated too or it will point at a name that no longer exists. I still need to search the project for any other callers. I am told nothing else changes, so probably there are none, but I will confirm that before relying on it.

convertImgPosToLayPos takes a float named bottomMar. It is converted with TCommUtil.dip2px and added to topMargin, so a positive value moves the view down by that many dp. It has nothing to do with bottomMargin, which is always set to a large negative number to stop RelativeLayout squeezing the view. The name downOffsetDp states both the direction and the unit. I will also reword the Javadoc sentence about it. The rest of the centring description, including the worked example 40 + 300 − 25 = 315, stays as it is.

In createCropBitmap, cirRadius is used as params.width and params.height, and the margins subtract cirRadius/2 from the centre point. That makes it a diameter, or more precisely the marker's side length, not a radius. I am naming it cirSize and rewording the comment to say so. All four uses need the new name, and each expression keeps exactly the same arithmetic, including the 2dp added to the margins.

I considered a different fix: keep the old names and only correct the comments. That leaves the misleading identifiers in place, and this is the point where readers go wrong. Another option is to change the offset's semantics to match the old name, for example applying it to bottomMargin. That would change layout behaviour and is not wanted. A pure rename keeps every computation identical.

Nothing here should change what happens at runtime: the same values flow through the same expressions. There are no edge cases beyond compile-time ones, such as a missed reference or an external caller of the public method. A test, if one exists at this level, should check three things. Calling updateThreePointsPos with three points stores them in the cur*PosInImg fields. convertImgPosToLayPos with rect.left 40, x 600, ratio 2 and a 50-pixel-wide view gives leftMargin 315. A positive downOffsetDp raises topMargin by dip2px of that value.